The list adapter keeps its layout inflater in a field named `myinInflater`. The name is awkward and looks misspelled, so the adapter is harder to read than it needs to be. The field should carry a clear, conventional name, and the adapter should behave exactly as it does now.

`FirstListAdapter` gets a `LayoutInflater` from the activity's system service in its constructor and stores it in `myinInflater`. `getView` then uses it to inflate `R.layout.list_single` when `convertView` is null. The field's name is the only problem, and the spelling is unclear. I am renaming it to `inflater`, the usual name in Android adapters. I am not restructuring anything, for example by calling `LayoutInflater.from(act)` or moving the inflater into `getView`. That would go beyond a readability fix and might change behaviour.

The field has package-private access, so other classes in the same package could in principle read `myinInflater`. I still need to search the project to confirm nothing else refers to it. Inside this class, the field declaration, the constructor assignment and the single use in `getView` are the only places to update. Because this is purely a rename, behaviour should not change. An existing list rendering check, if there is one, is enough, and a clean compile is the main thing to verify.